The red-bag card's middle text no longer compiles. The red-envelope response now names its fields in snake case, so the card's reads of the old camelCase total and grabbed-list fields fail. The summary "红包内总额为…点券,已被…人领走" should keep showing the same total and claimer count.

RedBagCardTask builds the middle line of the red-bag card from info.totalShopticketCnt and info.grabbedRedEnvelopes.size(). The red-envelope response classes have probably been regenerated with snake_case field names. I infer this from RedBagFetchTask, which now reads gift_bag_cnt and total_shopticket_cnt on CreateRedEnvelopeRes. So the camelCase reads here no longer resolve. The fix is to rename the accesses to total_shopticket_cnt and grabbed_red_envelopes. The message text and the use of the list's size() stay as they are. I won't add getters or adapter fields, because the other call sites read the raw fields directly. I'll stay consistent with that.

I still need to check that grabbed_red_envelopes is the same list type. The adapter in the next statement probably consumes it too, so any other camelCase reads in this file or in CardRedBagAdapter2 need the same treatment.

A test should pin down the rendered text. With a total of 100 and three grabbed entries it must read "红包内总额为100点券,已被3人领走". An empty list should give 0.